The dialog callbacks in AccountPresenter can fire after the view has been detached or garbage collected, for example when the screen closes before the dialog service responds. This can crash the app when the callback tries to dismiss or show a toast. Late callbacks should be ignored quietly when there is no view left.

AccountPresenter hands anonymous DialogService.DialogCallback instances to the model in two places. In both places, onSuccess calls getView().dismiss() and onError calls getView().showToast(message). The presenter probably holds its view through a weak reference named view, inherited from BasePresenter. If that reference has been cleared by the time the async result arrives, getView() likely returns null and the call throws a NullPointerException.

The smallest fix is an early return in each of the four callback methods when view.get() is null. I'm not changing BasePresenter or cancelling the model's request, because that would touch more code than this crash needs. It's worth checking whether other presenters use the same callback pattern and need the same guard. A test should detach or clear the view, fire both onSuccess and onError, and assert that nothing throws and no view method is called. It should also confirm that dismiss and showToast still run normally while the view is attached.